Dev_AppController's SDK setup still runs through the generic unnamed.Logger wrapper. The wanted outcome is that initSdks drives OneSignal directly: the same verbose and none log levels, initialisation with the application context, and the same app id. The unit test should check the OneSignal state instead of the wrapper's.

Today initSdks in Dev_AppController calls Logger.setLevels with VERBOSE and NONE, then Logger.initialize(this), then Logger.setApiKey("YOUR_APP_ID"). The imported unnamed.Logger is an indirection with an unclear name. I call OneSignal directly with matching arguments: setLogLevel with LOG_LEVEL.VERBOSE and LOG_LEVEL.NONE, initWithContext(this), and setAppId("YOUR_APP_ID"). Keeping the same order, levels and app id limits the change to the dependency itself. Other users of unnamed.Logger, and its build setup, probably need a look before the import can go everywhere.

DevAppControllerTest currently asserts on Logger.logLevel and Logger.context. It should instead pin down that OneSignal.logLevel equals LOG_LEVEL.VERBOSE and that OneSignal.context is the same object as the app. For that, the OneSignal class used in tests probably has to expose those fields. The other assertions stay as they are: prefsEvent is set, the "vpn" channel exists, the "firebase_topic" topic is present, and currentActivity is tracked through BasicAppController.